Data-bound fragments, such as the main screen's tabs and pages inside screens, can only hand their view model to the layout. A fragment that handles clicks has to wire every clickable view by hand. There is also no common way for a fragment to give its title when it is a page of a tab strip. The workbench home and the other tabs need both to work.

Today BaseFragment inflates the layout, gets the view model from the fragment's factory, and calls setVariable with getVariableId() only when that id is non-zero. Then it sets the lifecycle owner and runs initView, initData, initListener and observeViewModel in order. The layout cannot reach the fragment itself, so onClick attributes can't point at it. I'll make the base class check whether the fragment is a View.OnClickListener. If so, it binds itself to the layout's clickListener variable through BindingIds.clickListenerId. Asking subclasses for a second variable id would work too, but the listener variable has one common name across layouts, so detecting the interface keeps each subclass free of boilerplate. The binding must happen before initView runs so the hooks see a complete binding. Layouts that lack a clickListener variable probably just ignore setVariable, but that needs a look.

I'll also add a public getTitle returning null by default, so a tab-strip adapter can ask any page for its label. The workbench test should pin that an article tap from the home fragment opens the web page. It should also pin that a missing H5 address shows a toast and starts nothing.